The SQL query commands, starting with the one that loads applications, only drop the database connection when the query succeeds. After an SQLException the connection is never closed, so failures leak connections. Every one of these commands should disconnect however the query ends.

Today QuerySelectApplications calls Disconnect on the SQLController at the end of the try block, right after the loop that updates each EUI. If anything throws an SQLException, control jumps to the catch block. That block clears the applications data and logs "Cannot Get into SQL IP", and it never disconnects. The finally block closes the statement but leaves the connection open. QuerySelect, QuerySelectGateway and QueryInsertMotesOTAA follow the same pattern, so they need the same fix.

I'll move the Disconnect call into finally, after st.close(), inside the existing try that catches SQLException and logs a warning. I won't add a second disconnect call in the catch block, because a single place in finally covers both the success path and the failure path.

One edge case remains. If st.close() throws, Disconnect is still skipped. That is narrower than the current gap, but a nested guard would be more thorough. Disconnect probably needs to tolerate being called when the connection never opened; I'd check that.

A test should force a query failure and confirm that Disconnect still runs. It should also confirm that Disconnect runs exactly once on success.